Tapping Check In on a pending reservation's event detail screen checks the room reservation in right away, with no scan of the room's QR code. Room check-in is supposed to prove the user is at the room. The button should instead take the user to scanning the room's QR code for that reservation, so every room check-in goes through the scan.

Right now the click listener on btnEventDetailCheckIn calls viewModel.checkInRoomReservation(reservationId), which checks in straight from the detail screen. Room check-in needs the room's QR code, and this path skips the scan. My plan is to stop doing the check-in here. The activity returns RESULT_OK with an "ext_data" bundle holding "ext_id" set to reservationId and a scan type of Const.ScanType.ROOM_CHECK_IN, and then finishes. The caller (HomeActivity, through its ActivityResultHandler) opens the room check-in scan. I prefer this to launching a scanner from inside this activity, because the caller probably already has a scan flow and result handling, so the QR logic stays in one place. I need the Const import for this.

What still needs a look: HomeActivity has to launch this screen for a result and read these keys. Every other place that opens EventDetailActivity without expecting a result would otherwise just close the screen and do nothing. checkInRoomReservation may now be unused here. A test should check that tapping Check In finishes the activity with RESULT_OK and the exact bundle contents, and that no check-in request goes out from this screen.